The web view's loading-state types have misleading names: the in-progress state, which carries a progress percentage, is called ContentLoaded, which reads like "finished", under a separate ContentState base. Everything that produces or reads these states should use names matching their meaning, without changing any behaviour.

In the kind-4 branch, StateSetterCallback casts the incoming value to the sealed base ContentState. It then stores true in `state` only when the value equals ContentLoaded(0), and false for every other state. After the rename, the sealed base takes the name ContentLoaded, and the progress-carrying data class becomes ContentReady. So the cast has to target the new base name, and the comparison has to use ContentReady(0). I keep the data-class equality rather than switching to an `is` check, because only an exact progress of 0 should yield true. Any other progress value, ContentFinished and any error state must still store false, exactly as today.

The cast still throws if the value is not a loading state, as before. Every other producer and consumer of these types, probably the web view clients and their observers, needs the same rename. I have not yet confirmed that WebErrorState extends the new base, so that still needs a look. A test should pin down three things: ContentReady(0) stores true, while ContentReady(50) and ContentFinished store false, and the branch returns Unit.